The viewer's tracking events are built with a builder whose name is unclear and says nothing about what it is for. Every call site should use a name that marks these events as viewer tracking events. Tracked event codes, categories and actions must stay the same.

In FilmStrip, events are built with TrackerEvent2.Builder in two places. One is when a placeholder frame is built, with category EVENT and eventCode 59000; a comment there says a later 59001 is what gets sent. The other is on viewer load, with category ACTION and action "viewerLoaded". Both use the no-argument constructor. The same builder type is used the same way across many viewer classes. Some of them call the (byte) 0 constructor, and DefaultPlayer uses a fluent chain of setters. So this is a type rename that touches all of those call sites at once, not a fix to FilmStrip alone.

I'm doing a plain rename to ViewerTrackerEvent and keeping the constructor forms as they are. The field assignments stay untouched, so every code, category and action is unchanged. Other uses and imports elsewhere in the project still need a check. A test should confirm that the built events still carry the same codes and fields as before.